Several content screens misbehave. In the FAQ list, if a "load more" request fails (for example while the device is offline), the failed page is lost. The next "load more" does not fetch it again, so some questions can never be reached. Article detail pages should be rendered with a base URL so their content resolves correctly. The car-wash partner page should always open over https. Separately, recreating the payment history screen should not stack up duplicate service tabs. Each fix should have a regression test so it does not come back.

The article test waits until the page's WebView has recorded a `loadData` call and then checks the body for "定时启动支持按周重复". The article screen needs to render through `loadDataWithBaseURL` so that relative references in the HTML have something to resolve against. The assertion then has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, and the test should keep checking that the same text shows up. The FAQ answer screen still reads `getLastLoadData()`, so I'm leaving that path alone. The car-wash test only checks that the URL contains "store/third". I'll also require that it starts with "https://", since the partner page should never load over plain http.

The FAQ paging bug is the main one. My guess is that the list's page counter moves forward before the request comes back, or it isn't rolled back when the request fails. After one failure, the next "load more" would then ask for the page after the one that failed. Another option is to retry automatically when the connection returns. I'd rather keep it simple: a page counts as loaded only after it succeeds, so the user's next tap asks for the same page again. That changes nothing for the success path and needs no connectivity listener.

The test for this seeds 12 extra questions of doc type "000021" through `Backend.state().seedList("faq")`. It opens `FqaActvitiy` and waits until the `XListView` has 10 rows. Then it saves the active network, sets the active network info to null, and taps the footer (`lib_xlistview_footer_content`). It waits for a toast as the sign that the error was reported, restores the network and taps the footer again. It then expects the row count to reach 15. That second wait only passes if the page that failed is the one that gets requested again. Whether the failure comes from the app's own connectivity check or from the request itself still needs a look. Either way the toast is what shows the attempt happened.

Outside this test class, the payment history screen probably adds its service fragment in `onCreate` even when it is restored from saved state. After `recreate()` that would leave two fragments. The fix is to add the fragment only on a fresh start. The new `PayTest` case builds `PayHistoryActivity`, recreates it, idles, and asserts that the fragment manager holds exactly one fragment.